The day-selection binding for the journey list, along with the other hand-written binding classes, still depends on the project's own binding interface and view-lookup helper. Other bindings rely on a separate nested variant of that helper. The view bindings should all use the standard AndroidX ViewBinding contract and lookup. That way they behave like every other binding, code that expects a ViewBinding can take them, and the duplicate home-grown helpers are no longer needed. Binding behaviour must stay exactly as it is today.

JourneyDaySelectionBinding currently implements common.LayoutBinding and finds its children with common.ViewLookup.findChildViewById. The bind logic runs inside a labelled missingId block. It first records the id, then looks up dateChangeButton, then treats the root as the LinearLayout journeyListDaySelectionLayout, then looks up nextDayButton and previousDayButton. It breaks out at the first null so the failure names the view that was missing. The pattern itself is fine. The problem is that it rests on project-local types, and other bindings use a differently named local helper (app.binding.ViewBindings.ViewFinder), so the codebase has two parallel imitations of AndroidX.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, keeping the casts and the order of lookups. I could leave a thin adapter that extends the old interface, but that would keep the duplicate abstraction alive and still fail to satisfy APIs typed on ViewBinding. The interface probably only requires getRoot, and the class presumably already provides it, though I need to confirm that it returns a non-null View. The AndroidX lookup searches each direct child of the root, together with that child's descendants, in turn, but I still need to check that it matches exactly what ViewLookup did.

The same swap is needed in FilterItemBinding, ValraFenBinding2, HotelRoomItemBinding and the other bindings. In HotelRoomItemBinding the import of the local app.binding.ViewBindings has to go, because it would clash with the AndroidX name. Once nothing references common.LayoutBinding or ViewLookup, they can probably be removed, but I'll search for other users first. A test should inflate the layout, check that bind returns the three buttons and the root, and check that a missing nextDayButton produces an error naming that id.